The capture procedure that handles Rattata, Spearow, Fearow, Ekans, Arbok, Pikachu, Raichu, Mimikyu, Sandshrew and the earlier species in its chain wraps the particle count in a needless cast in every branch, written as `(int) (200)`. Sibling pokeball procedures are cluttered the same way. The noise makes these long, near-identical branches harder to read and compare across files. I want the casts gone so the calls read plainly and consistently with the other capture procedures. Capture behaviour must not change: same entity removal, same 200 TOTEM particles, only on a server world.

Every branch in this procedure follows one pattern. When the entity matches a species type, the procedure calls func_72900_e on the entity's world to remove it. Then, only if the world is a WorldServer, it calls func_175739_a with EnumParticleTypes.TOTEM at x, y, z. The remaining arguments are the count and four values of 1. The count is written as `(int) (200)`. The literal 200 is already an int, so the cast and its parentheses change nothing. They only make each line longer and set the count apart from the plain `1` arguments after it.

The cause is mechanical. The same expression is copied into every species branch here and, in the same form, into the CAP4 procedure. Cap2 and Bullet5 carry close variants such as `(int) 200` and `(double) (1)`. None of these casts affects the value or which method is chosen, because each argument still converts to the same parameter type. That is why I treat this as a readability cleanup and not a fix.

I could pull the repeated branch into a helper that takes the entity and world and spawns the particles. The code invites that, since ten-plus branches differ only in the instanceof check. But that would change structure across several procedures that are probably edited by hand or regenerated, and it would make this change much harder to review. A helper is a separate decision. Here I only drop the redundant cast and leave each call otherwise the same: same particle type, same position, same count of 200, same trailing 1, 1, 1, 1. The WorldServer guard stays exactly where it is, and the entity removal above it still runs on any world.

The edge cases are about keeping meaning. Because 200 is a compile-time int constant, removing the cast gives the same argument type, so func_175739_a resolves to the same overload. The last argument here is already a bare `1` with no varargs array, and I leave it alone. Cap2 and Bullet5 pass `new int[0]` explicitly, and I don't need to make this file match that. I also leave the comment about building a fresh map for CAP4 untouched. It describes behaviour further down that this cleanup does not reach.

Other files need the same treatment so the procedures stay uniform. CAP4 has the identical `(int) (200)` in its Sandslash, Magikarp, Gyarados, mount and other branches. Cap2 has `(int) 200` and `(double) (1)`. Bullet5 also has float casts on the sound volume and pitch, double casts on the EntityItem position, and int casts on the ItemStack count and pickup delay. Those conversions are implicit widenings or identity casts, so removing them should keep behaviour, but each one still needs a look at the declared types before I drop it. Any other procedures using the same particle call should probably get the same pass.

There is little to test in new behaviour, since nothing should change. The project should compile cleanly. A capture of any listed species should still remove the entity and produce the TOTEM burst on a server world, with the count still 200. On a non-server world, the entity should still be removed with no particle call. A quick in-game check of a few species is enough to confirm this.